Several names in the sprite animation code say the wrong thing about what they hold or do. A per-character array called "flags" actually selects a sprite-map bucket. A per-sprite lookup named after height actually returns which collision box a blank rectangle fills. An array named for rect sprite ids actually holds their fill colours. A transform-combining helper is called "scramble bits", and the unload call carries an unexplained "2" suffix. Please rename these, and the matching helpers callers use, so the code reads correctly. Nothing the game does should change.

In the draw-and-collide loop of SpriteAnimation, each layer cell reads a byte from GameCore.characterFlags[group][index]. A value of -1 means "draw this cell as a single patch" and anything else picks a sprite map. That is a bucket selector, not a set of flags. For each sprite, formatIdx comes from GameCore.getSpriteHeight(spriteId), but the value is never used as a height. It picks the debug colour in the switch, it filters the hit test against hitParams[4], and for blank rects the values 0 to 4 route the rectangle into the body, attack, hurt or bounds box, or set the hit point. So it is the box kind. The non-image branch reads rectSpriteIds[spriteId - 2275] and passes it to setColor, with -1 meaning no fill. In GameCore the loader fills that array from readInt next to sizes and kinds, so it is a colour table. scrambleBits takes this.transform and the sprite's own flags and yields the rotation argument for drawWithRotation and drawScaled, which makes it a transform composition. unload() calls dumpArchetypeCharacter2, which releases an archetype.

None of this is a runtime bug. The cost is in reading the code. Anyone touching the collision boxes has to know that "height" means kind, and anyone touching colours has to know that "ids" means colours. That kind of mismatch invites wrong edits later.

I could add comments or keep the old names as thin aliases. Comments drift, though, and aliases leave two names for one thing. Every caller is inside this project, so a straight rename across all call sites is cleaner. I will rename characterFlags to characterSpriteMaps, rectSpriteIds to rectSpriteColors, getSpriteHeight to getBoxKind, scrambleBits to composeTransforms and dumpArchetypeCharacter2 to unloadArchetype. The local formatIdx becomes boxKind. In the same pass I will give the sibling names the same treatment. The load call becomes prepareArchetype, used by Hero and Chaser, and initDevice2 becomes initDevice in TITANS. soundMode, which really cycles the HP bar display, becomes hpBarMode. Navigation's frameIndex and its getter and advancer, which really hold the cheat mode, become cheatMode, getCheatMode and nextCheatMode.

The renames must not move any semantics. The -1 sentinels keep their meaning in both the bucket byte and the colour table. The 2275 offset stays. The box-kind comparisons stay at 0 through 4 in the same order, and the hit test still treats hitParams[4] == -1 as "any kind". The cheat getter must still return 0 when GameCore.cheatsEnabled is off. Cycling the mode must still set SpriteAnimation.debugDraw and GameMap.ready only when the mode is 1.

GameCore's declarations and the loader writing into the renamed arrays have to change together with every reader, or the build breaks. I still need to search for any remaining users of the old names beyond the files I know about. That covers other SpriteAnimation subclasses, any other callers of the load and unload helpers, and tests. MainMenuTest reads GameCore.soundMode and compares it with the saved record, so it must switch to hpBarMode.

For verification, a clean compile is the first check, since a missed reference fails loudly. Beyond that, the existing menu test should still show the bars setting cycling modulo 3 and being saved to the record. It would be worth pinning a collision case: a blank rect of each kind should still land in the matching box fields, and the hit test should still match only the requested kind. Drawing a rect sprite should still fill with its stored colour, and the cheat-mode speed and damage paths in Hero should behave exactly as they do today.